The chat message listener leaks resources. When it is destroyed, its broadcast receiver stays registered and its media player is never released. If the player fails to initialise, the code still calls start() on it, which can crash or misbehave. Teardown should free everything cleanly, and a failed player should simply stay silent.

Right now `onDestroy` in `ChatMessageListener` does nothing. The `broadcastReceiver` registered on `context` stays alive after the listener is gone, and `mPlayer` is never released. In `initPlayer`, any `Throwable` is logged and swallowed. The caller then calls `mPlayer.start()` unconditionally, so a half-configured player or a null one gets started. I'll make `onDestroy` unregister the receiver and release and null the player. The catch block will release and null the player as well, and the notification path will only start it when it is non-null. Dropping the broken player is cleaner than trying to recover it, and the null check is what tells the caller that setup failed.

Unregistering twice would probably throw. So the owner in `HUDm` must call `onDestroy` once, after `removeUpdateListener`, and then clear its field so a repeated `unregisterNotificationListeners` does nothing. Tests should check three things: a throwing init leaves `mPlayer` null and skips start, destroy releases the player, and a second unregister call does nothing.